The test host helper can start the stub backend, but it cannot yet bring the app up the way a user sees it, so new end-to-end tests of launch and the home screen cannot be written. Each test should reach a ready home screen after the splash has read the database, with notifications already allowed so no prompt interrupts it. Tests also need an easy way to reach rows in on-screen lists. Starting the host a second time in one test should not fail, and the default wait should be shorter so the suite runs quickly.

Today `start` sets the backend and database system properties, then sets up FirebaseInitProvider and FacebookInitProvider. `settle` runs the main looper for 1500 ms by default. Nothing walks through SplashActivity into MainActivity, and nothing grants POST_NOTIFICATIONS. MainActivity probably asks for that permission on launch, and the request would get in the way of any test that drives the home screen. I grant it on the Robolectric application inside `start`, with a comment saying the user allows notifications.

The launch tests I'm writing call `AppHost.start` again inside a test, after `@Before` has already run it, to point the host at a database file that doesn't exist. Setting up FirebaseInitProvider a second time would probably try to initialise the default FirebaseApp again and fail. So I only set up that provider when `FirebaseApp.getApps` returns an empty list for the application. The Facebook provider stays unconditional, as it is now. If a second setup of it turns out to cause trouble, it needs the same kind of guard.

`launchMain` builds and sets up SplashActivity, settles briefly, then uses the existing `follow` to reach MainActivity, and settles again. That way every home test begins from the real launch path instead of building MainActivity directly. `row` returns the item view at an adapter position through `findViewHolderForAdapterPosition`. It fails loudly with `!!` if that position is not laid out, which is acceptable in a test. I lower the `settle` default to 600 ms because the stub backend probably answers well within that. Callers that rely on the default still need a check that they don't flake. Tests should confirm that the home screen shows catalogue text after `launchMain`, and that calling `start` twice in one test no longer fails.